Several call sites expect string helpers under names the shared string utility class does not offer, such as beginsWith, hasPrefix, equalsValue, equalsOption, isClassMatch, stripTrailing, encode and orDefault, plus empty-string constants. The code does not build as a result. Every name those callers use should exist and behave like the helper it corresponds to, so the project compiles without changing the callers' logic.

The class already has the real behaviour: startsWith (with and without a comparison mode), endsWith, areEqual (two- and three-argument), matchesMessageClass, matchesMessageClassPrefix, trimEnd, toLower, replace and the EMPTY constant. What is missing is the set of names the callers use. Rewriting every call site would touch many files and risk changing behaviour, so I prefer thin static wrappers that delegate straight to the existing helpers. That keeps one implementation per operation. The same reasoning applies to other classes being brought in line at the same time: NameTable gets a getNameID alias, EncodingProvider gets alternative names for getString, and TextBuilder gets substring. The new abstract setters on WebRequest will need implementations in each concrete subclass, which I still need to check.

Two wrappers are not pure pass-throughs. hasPrefix checks for null directly and returns false when either argument is null, instead of delegating to startsWith. orDefault returns EMPTY for a null input and otherwise calls replace. encode simply lowercases a name through toLower. The constant named a is an unclear name, but callers reference it, so it has to exist, holding the empty string like BLANK. Tests should check that each alias gives the same result as the helper it wraps, including the comparison-mode variants. They should also pin down that hasPrefix is false for null input, orDefault(null, …) gives the empty string, and encode lowercases mixed-case input.